The login activity is hard to read and carries leftover noise. The shared animation field and the property holders for the splash animation have cryptic names like td, pvhX, pvhZ and pvhW. Every view lookup still has an explicit cast even though the typed lookup makes it redundant. The date helper builds a string only to return it. I would like this class tidied so that names say what they hold and the redundant casts and temporaries are gone. There must be no change in behaviour: the same animations, dialogs and date format.

The activity keeps one Animation field, td, and reuses it everywhere. It holds the shake animation applied to ptnText or pinText on bad input, the shake in the error dialog's accept handler, and the two "aparicion" fade-ins on the splash screen, the second of which gets the AnimationListener. Inside the runOnUiThread block, the splash sets up four PropertyValuesHolder instances named pvhX, pvhY, pvhZ and pvhW. pvhX and pvhY are scaleX and scaleY. pvhZ is actually translationY and pvhW is translationX, so the names mislead anyone reading the animator call. The views are looked up with casts like (ImageView) findViewById(...), both in onCreate and in each dialog builder. getFecha concatenates an empty string with the formatted date into a local and then returns it.

None of this is a bug. It is a readability problem, and the misleading Z/W names in particular make the splash animation awkward to adjust. With the current compile SDK, findViewById is generic and infers the target type, so the casts are dead weight and lint flags them as redundant. The empty-string prefix in getFecha does nothing, because sdf.format already returns a String.

I'll rename td to animacion to match the Spanish naming in the rest of the class. The holders become pvhEscalaX, pvhEscalaY, pvhTraslacionY and pvhTraslacionX, keeping the same order in ObjectAnimator.ofPropertyValuesHolder so the animator receives exactly the same holders. I considered splitting td into separate locals per use site. But the listener is attached after the second assignment, so it must stay bound to the fondoLogin animation, and a straight rename of the field keeps that binding without having to reason about each site. A plain rename is the lower-risk choice.

For the casts, I'll drop them and let inference pick the type from the assignment target: ImageView, RelativeLayout, TextView, LinearLayout and Button locals and the EditText fields in onCreate, and the tituloDialogo, textoDialogo, imagenDialogo and dialogoAceptar fields in the four dialog builders. One thing needs checking: every assignment target must have a concrete declared type, not View, or the inference would still compile but with a different meaning. The dialog fields look typed from their usage (setText, setImageResource, setOnClickListener), but I should confirm their declarations. The project's compile SDK also needs to be 26 or higher for the generic findViewById. Since the casts are there now, it probably already is, but I should check. getFecha will simply return sdf.format(date).

Edge cases are minimal because the control flow is untouched. The field is also referenced in the onClick handler and the error dialog's accept handler, and anywhere else the class uses td, so every occurrence must move together. I'll search the whole class so nothing still refers to td. The hasSoftNavigationBar branch keeps its 0.43f versus 0.48f vertical factor and its shared 0.18f horizontal factor, and the 1500 ms durations stay as they are.

There is nothing new to test functionally. A build that compiles cleanly with no lint warning for redundant casts is the main check. A quick manual pass should cover the splash transition, a shake on an empty ptn and an empty pin, and each dialog type. If any instrumentation test exists, getFecha should still yield a "dd/MM/yyyy" string for the current date.